The entity tracker still reads its messages from the `StringTableY` string table, while the rest of the codebase is moving its lookups onto a smaller set of shared tables. `RangeDescription`, which feeds the same crash report, is moving to `AbilityKeys` at the same time. The tracker should read from that shared table too. The crash report it builds and the error it logs when something goes wrong while tracking an entity must keep exactly the same titles, entries and message text. Otherwise there are two sources for one report, and it blocks retiring the older table.

When an entity is tracked, the method first rejects an entity id that is already in `entriesById` by throwing an `IllegalStateException`. That exception, or any other `Throwable` from creating the `EntityTracker` or calling `updatePlayers`, lands in the catch block. There it builds a `CrashReport`, adds a category with a range entry and a `RangeDescription` section, and adds the entity's crash info. It adds a second category for the entity already tracked under that id. It then throws an `ErrorWrapperException` and catches it right away, so the failure goes to `logger.error` and never reaches the caller. Every piece of text on this path, the exception message, category titles, entry labels and the log line, comes from `StringTableY.strings`.

The need is consolidation. `RangeDescription` is switching to `AbilityKeys.strings` for the text it took from `StringTableY`, and `PatternBuilder` is moving to the lowercase `AbilityKeys.strings` field. Keeping `Tracker` on `StringTableY` would leave one crash report drawing from two tables. I'll point every lookup in this method at `AbilityKeys.strings` and keep each index expression exactly as it is. I won't recompute or simplify the masks, because that risks changing which entry is picked. What I can't assume is that each index resolves to the same text in `AbilityKeys` as it did in `StringTableY`. That alignment still needs a look before `StringTableY` is probably dropped. Any other remaining users of it also need checking.

The control flow stays untouched: the duplicate-id check, the two crash categories, and the wrap-and-log that swallows the error. A test should track the same entity twice. It should then check that nothing propagates, that one error is logged, and that the report's category titles, entry labels and range section text match what was produced before the switch.